When the join button in the Confused Colors contest dialog is tapped, it should start the activity's deal-join flow, the same path the other join entry points are moving to. Today it still goes through the old contest-join call. Both the "Join" label and the "Buy Paying" label should reach this flow, so joining behaves the same everywhere.

Today ConfusedColorsJoinListener sets activity.paymentOption to the SILVER payout label and calls activity.joinContest with the contest details data and contestPoolId. It does this in both branches. If the button text equals "Join" it stops there. Otherwise it also dismisses the dialog when the dialog is showing. The activity is being moved onto a joinDeal method, and ConfusedColorsCallback is getting the same rename. So this listener has to call joinDeal with the same two arguments, or it will point at a method the activity probably no longer offers under that name.

I keep the branch structure, the payment option assignment and the dismiss logic. Only the call target changes. Merging the two identical calls would be neater, but that lies outside this task. I still need to check that joinDeal keeps the argument types joinContest had and is visible at package level. A test should tap the button with each label, confirm that the join request goes out with paymentOption set to the SILVER label, and confirm the dialog is dismissed only in the non-"Join" case.